The shopping cart item model now exposes its fields under capitalised names (SinglePrice, IsEditAvailable, ProjectTitle and others), so the total price block no longer compiles against it. It also has to be reachable from the item renderer elsewhere in the module, not only from its own file, so the cart can show total prices again.

Right now TotalPriceBlock is a private class that reads item.totalPrice, splits it on a double backslash and attaches one TextBlock per row straight to the block it is given, which it leaves unstyled. The ShoppingCartItem fields have been renamed to capitalised forms, as the sibling code shows with SinglePrice, IsEditAvailable and ProjectTitle. So the lowercase accessor here is stale and I switch it to TotalPrice. Because the class is private it is visible only inside its own file, yet the item renderer in another file probably needs to build it. I widen it to internal rather than public, which keeps it inside the module and matches what SinglePriceBlock gets.

The behaviour itself should not move. A null total adds nothing, "12,00\\EUR" still gives two rows, and an empty string still gives one empty row, because split returns one element. A test should render a block for each of these three inputs and check the row count and row texts. The rest of the model renames in the renderer and in SinglePriceBlock are being done alongside this. Any other place that still reads totalPrice needs a look.